The observers that push LiveData values onto views call helpers on an unclear class, l0_2, with cryptic one-letter method names. This makes their null and uninitialized-field handling hard to read. Make those checks readable with standard Kotlin intrinsics, keeping behaviour the same everywhere.

In CanRefreshObserver, onChanged reads presenter.refreshLayout. If that field is null, it calls l0_2.S("mRefreshLayout"). It then calls l0_2.m(bool) before passing bool.booleanValue() to setCanRefresh. From their use, S is probably an uninitialized-property failure and m is probably a not-null assertion, but the names say neither. The sibling observers follow the same pattern, and one imports l0_2 from a different package (h12 rather than zi2). That suggests one shared helper isn't in use everywhere. A reader can't tell what fails or why.

I am going to use kotlin.jvm.internal.Intrinsics, calling throwUninitializedPropertyAccessException and checkNotNull. The same swap goes into RefreshEnabledObserver, SeekObserver, MaxLinesObserver, PromptTextObserver, ContainerVisibilityObserver and ScrollToPositionObserver, and l0_2.g becomes Intrinsics.areEqual there. I am keeping the property-name strings and the control flow as they are, and the other changed files still need a look. Tests should check two things. An unset refreshLayout should throw and name mRefreshLayout. A null bool should throw before setCanRefresh runs.